Toast calls in the account-binding, email-change and gift-card/coupon screens use several differently named ToastUtils helpers for the same two jobs: showing a string resource and showing a plain text message. A reader cannot tell from a call which kind it expects. Callers should use one consistent, self-describing pair of names, with no change to what users see.

Today BindEmailViewPresenter shows resource-backed messages through ToastUtils.showRes, such as network_unavailable and login_username_empty. It shows plain text through ToastUtils.showText, for example the binding_failed string that ResourceUtil.getString2 has already resolved. Elsewhere, ChangeEmailActivity passes resource ids straight to ToastUtils.showToast. The same toast utility therefore exposes a resource-id call under two names, showRes and showToast, and text under showText and, in one unchanged spot, showToastText. That overlap is the cause of the confusion.

I am settling on showToastByResId for ids and showToast for text, and moving every caller over together. That covers this presenter, UserAccountOperateUtil, both coupon and gift-card presenters, ChangeEmailActivity and the other affected files. The risky case is ChangeEmailActivity: showToast currently takes an id there and will take text afterwards. If ToastUtils still has an int overload of showToast, a missed call site would keep compiling silently, so ToastUtils itself needs a look. I am keeping every message and condition as it is, including the status > 5 branch. A test should check that each migrated path still shows the same string, both for resource ids and for server-supplied text.